The tag-colour fields in the chat-info and tag-selection screens are named pathSmart, pathPrivate, pathSmartSelected and pathPrivateSelected. They do not hold paths. They hold hex colour strings, either taken from the white-label settings presenter or set from fixed fallbacks such as "#d0f1dc". A reader expects a file or resource path from these names, which makes the background-colouring logic harder to follow. The fields should be renamed to say what they hold, consistently across every screen that has them, with no change in behaviour.

In this activity, getColorFromWhiteLabelSetting fills four String fields. If whiteLabelSettingPresenter exists, they come from its smartTagsColor, privateTagsColor, smartTagsSelectedColor and privateTagsSelectedColor methods. Otherwise they get the hex literals "#d0f1dc", "#FDD8E9", "#ee3d91" and "#00c853". The tag background code then passes one of them to UIUtils.getShapeDrawableColor, private for types "tag" or "Private" and smart for the rest, choosing the selected variant when isCheck is true. So the values are colours, and the "path" prefix is simply misleading.

The plain fix is to name each field after the presenter method that fills it: smartTagsColor, privateTagsColor, smartTagsSelectedColor and privateTagsSelectedColor. That makes the mapping obvious at the assignment site. I could add a comment explaining that "path" means a colour, or turn the four strings into one small holder object. A comment leaves the confusing name in place. A holder changes structure in several activities for no functional gain. A straight rename is the smallest honest fix. The fields are private, so the rename cannot reach past each class, although I still need to catch every read inside each file.

The same quartet is copied into SelectedTagsActivity, ChatInfoGroupActivity and GroupInfoActivity, and probably other screens too, so I apply the identical rename everywhere for consistency. There are differences between copies that I must leave alone. SelectedTagsActivity only checks type "tag", not "Private". ChatInfoGroupActivity guards its fallback with a view null check. This activity calls Objects.requireNonNull(lnTags) in the fallback branch. None of that changes. The null checks on the private and smart colours stay as they are too. As before, a null selected colour is not checked and would still be passed on. A comment in GroupInfoActivity still speaks of "colour paths"; that wording is worth tidying while I am there.

Edge cases are about getting the rename exactly right. In the fallback branch the assignments are in a different order (privateSelected before smartSelected), so I must keep each literal with its own field and not swap "#ee3d91" and "#00c853". In each ternary the private/smart order must match the old one. In the selected branch the guard checks the unselected colours but uses the selected ones, and I keep that the same.

There is nothing new to test, because behaviour must not change. Any existing or new check should pin down the output. With no presenter, an unselected private tag gets "#FDD8E9" and a selected one "#ee3d91". A smart tag gets "#d0f1dc" and "#00c853". With a presenter, each presenter method feeds the matching background. A clean compile of all the changed activities, with no stray reference to the old names, confirms the rename is complete.